The voice-broadcast settings screen still uses the old preferences helper and API callback locations, and it unregisters from EventBus through unclear single-letter calls. The other screens are moving to one shared preferences utility, one network callback interface and the standard EventBus calls, so this screen needs to match them or it will fall out of step with the build. Its behaviour must stay the same: the same preference keys, the same default, and the same save-and-close on success.

The activity reads its starting state from the "is_voice_on" preference, which defaults to false when nothing has been saved. On submit it reads "mid", "shop_id" and "token" from preferences. When the response status is 1, it writes the new voiceOn value back under "is_voice_on" and finishes. All of that goes through PrefUtil, and the callback type comes from callback.ApiCallbacks. In onDestroy it calls EventBus.a().d(this). That name is unclear, but it sits in onDestroy and mirrors the other screens, so it is probably the unregister call.

The other screens now import app.util.PrefsUtil and net.ApiCallbacks and call EventBus.getDefault().register/unregister/post. I will make the same switch here rather than keep a second preferences helper alive. Two helpers reading the same keys invite drift. The readable EventBus calls are the library's documented API. I keep every key string and the false default exactly as they are, because other screens read and write these same keys; the shop-selection screen, for example, stores is_voice_on. I assume getBoolean, getString and putBoolean exist on PrefsUtil with the same meaning, but that still needs a look.

One edge case: I need to check whether this activity ever registers with EventBus. Unregistering an object that never registered may only log a warning, but that behaviour is worth confirming. A test should check that the screen starts off when no preference is set, reflects a stored true, persists the toggled value only on status 1, and closes without error.